The showcase screen's click handlers cast the recording to `RecordingEntry` even though the group object returned by `getGroup(groupPosition)` already exposes `pRecording` with that type. The same pattern of casts that do nothing turns up across the app: `View` casts on `findViewById`, `int` casts on `getHeight()`, `(float)0.0` literals and fully qualified `Activity` casts. These casts produce compiler and lint warnings and clutter the code. I want them cleaned up so the code reads plainly and warnings that matter stand out. Behaviour must not change.

In the showcase activity's adapter, the play, share, love and user-profile click listeners each begin by fetching `getGroup(groupPosition).pRecording` and casting it to `RecordingEntry`. The cast compiles and does no harm, but it would only matter if `getGroup` returned something untyped. Since the adapter's `getGroup` returns a typed group whose `pRecording` is declared as a `RecordingEntry`, the cast is a no-op that the IDE flags as unnecessary. That return type is probably covariant, and I should confirm it before dropping the cast.

The fix is to delete the cast and assign directly. An alternative would be to pull the lookup into a shared helper, since four listeners repeat it. That would change the code's structure for no functional gain, though, and this pass is about removing warnings, not refactoring. So I keep each listener as it is. The rest of each handler, meaning the `PlayerViewActivity` intent, the `Analytics.performCall` calls and the `ShowcaseActivity` profile intent, stays untouched.

The same cleanup applies in the other classes. The `View` casts on `findViewById` go in the login and music-song activities. The `int` casts on `getHeight()`, `canvas.getWidth()` and `radeon` go in the drawers. I replace `(float)0.0` with `0.0f` and `(float)` on `applyDimension`. `android.app.Activity` becomes the imported `Activity` in the button class, which needs that import to be present. Each of these casts is either an identity cast or a literal of the same value, so there are no edge cases. The only real check is that the project still compiles, since removing a cast that was actually needed would fail at compile time rather than at runtime. Manual smoke tests of the play, share, love and profile taps can confirm the same recording data flows through.